Deleting a record fails when the session has already read or altered that same record earlier, for example when a screen alters an entry and then deletes it. The delete should succeed whatever the session already holds, so the usual include, alter and remove flow works end to end.

Today `deleteData` passes the bean from the screen straight to `getHibernateSession().delete(bean)` and then commits. That bean is a detached object. If the session already holds its own persistent instance with the same identifier, because it loaded the record or updated it through an alter earlier, Hibernate probably refuses to associate a second object with that id. The delete then fails with a `HibernateException`, and the code rolls back. The include, alter and then delete sequence in the new manager tests is exactly this situation.

I could evict the session's instance first, or load the record by id and delete that. Evicting needs the session's instance in hand, and loading needs the id and class. Both are awkward in a generic DAO that receives only an `Object`. `saveOrUpdateCopy` hands back the session's own copy, or attaches one, so I delete that returned object instead. It copies the bean's state onto that copy first, which does no harm since the row goes away. A bean that was never saved would probably be inserted and then deleted, which is worth a look. The Javadoc should explain why the copy is the one deleted. Tests should alter a record and then delete it through the same operations, and check that the list shrinks by one.